In SellerEnterService, `checkSellerEnterFour` declares its `p8` and `p9` query parameters as `String`. Callers actually hold numeric values for them, so they must convert to text at every call site. The declaration should take these two values as numbers, so that it matches what callers pass and what the endpoint expects.

`checkSellerEnterFour` sends ten query parameters to `seller_enter/check_seller_enter_four`. It types `p8` and `p9` as `String`, while `p6` and `supplierId` are already `long`. The names p8 and p9 don't say what they hold. Because they come as a pair and are fractional values, I expect they are probably coordinates or amounts held as doubles at the call sites. I'll type them as `double`. Keeping `String` and formatting at each caller is the other option, but that spreads conversion code around and lets the formats drift apart. The sibling service interfaces are getting the same kind of correction.

Retrofit turns a primitive double into text with `String.valueOf`, so large or tiny values could go out in exponent notation. I still need to check how the server parses that. The callers that now pass strings must be updated, or the build will fail.

A test should build the request with known double values and assert that the encoded `p8` and `p9` query values are what we expect.